The disk image cache misbehaves when the incoming data is not a decodable image: decoding yields nothing, yet the cache still trims itself and then tries to write a file. Also, a failed write can leave its output file open. Undecodable input should just return false, and a failed write should not leak the file handle.

In the stream-based put, after the free-space check, `BitmapFactory.decodeStream` runs and its result goes straight on to `trimCache()` and the write path. When the stream holds corrupt or non-image data, decodeStream returns null. We would then trim the cache for nothing and reach `bitmap.compress`, which probably throws a NullPointerException or leaves an empty file behind. The simplest fix is to return false right after decoding if the bitmap is null, before any trimming or file creation, so bad input has no side effects.

In the bitmap-writing method, the `FileOutputStream` is declared inside the try block. If compress, touchFile or flush throws, the catch prints the trace and returns false, but nothing closes the stream. I'll move the declaration outside the try so the catch can reach it and close it with `IoUtils.closeSilently`. That helper presumably accepts null, which covers a constructor failure. It's worth confirming that. I'm leaving the success path's close as it is. Tests should check that a non-image stream returns false and creates no file, and that a throwing write returns false.